On the "see more" discover screen, a failure while loading a page of notes filtered by name currently escapes the page loader. A network or server error then surfaces as a crash or an unhandled failure for the caller. The loader should instead absorb and log such errors, the same way the other loaders already do.

Right now nameFilterPageLoader calls viewModel.apiService.getSeeMoreNotes with a NameFilterDto (empty when the name is blank), the page, and the user token. It then appends the result to viewModel.notes. Its own comment says that, unlike the other loaders, exceptions are not caught here and reach the caller. Any thrown error from the API call therefore propagates out of the suspend function. From inside a coroutine, that probably means a crash. The view model's getNotes path has the same exposure and needs the same treatment.

I'll wrap the whole loader body in try/catch on Exception and print the stack trace. That matches the pattern the view model already uses in its other loaders, and the stale comment goes away. I could let callers handle it, but the comment marks this loader as the odd one out, so consistency wins. Nothing here touches a loading flag. The view model does need isLoading and _loading reset in its catch blocks so a failure doesn't leave the spinner stuck. A test should mock getSeeMoreNotes to throw and assert that the loader returns normally and viewModel.notes is left unchanged.